A record press made before the trip service connects is not carried through. The dashboard tries to replay it too early, while the service is still missing, so the trip is never requested. It should be requested once the service connects, without a second press or a second binding. A location-settings answer that arrives after the service has gone away should start nothing. The record button's pulse should also stop while the screen is stopped.

Today `updateRecordingState` sees a null `tripService`, sets `awaitingService` and logs. The replay of that press sits at the end of `bindTripService`, right after `bindService` is called. Binding is asynchronous, though, so `tripService` is still null at that point. The replay runs into the same null branch again and, probably, asks to bind again. The press is then never turned into a trip request. The right moment is in `onServiceConnected`, right after `tripService` is assigned. That assignment is deliberately last, so the UI already reflects the current state. Replaying there reaches the real start path exactly once. A related gap is the path that starts the trip after a settings result. It checks `isAdded`, visibility and the window token, but not `tripService`. After a stop or disconnect it would go ahead with no service, so it should return early when `tripService` is null.

`onStop` should also end `colorAnimator`. `onStart` recreates the pulse while permission is still missing, so ending it here loses nothing. Tests should cover two cases. A press before connection must reach `TRIP_RECORDING_REQUESTED` without another click, with the fragment's `serviceConnection` bound exactly once. Calling `onServiceDisconnected` and then delivering a settings `RESULT_OK` must leave the state at `TRIP_NOT_STARTED`.